When the wallet is opened from the app, the change screen gets an empty nickname and an empty avatar. The red packet records therefore don't name the signed-in user. The wallet should carry the logged-in user's name and avatar, so that the records page greets them by name.

Today RedPacketUtil builds the RedPacketInfo with fromNickName and fromAvatarUrl hard-coded to empty strings. Only the user id and token reach RPChangeActivity. Anything downstream that labels the user, such as the records list header, has nothing to show.

The login data is already kept through SharedPrefrenceTools. JsonTools.otherUserInfor can probably turn it into a UserBean, so I'll fill the nickname from getName(). The head path appears to be relative, so I'll prefix it with Constant.URL_BASE. When it is empty I'll keep "", so the avatar doesn't become a bare base URL. I'm not adding a separate lookup, because the stored login data already carries these fields. One thing to check is what the parse yields when the login data is missing: a null user would break startChangeActivity.

The test in WalletChangeTest should save login data containing a name, open the change screen through RedPacketUtil.startChangeActivity, and wait for the balance to load. It then taps tv_my_red_packet_records and asserts that the record list contains "林间月共收到|". That proves the name travels all the way from the login data to the records screen.